The parameters of formatShareText have confusing names. In the base builder the template is called `str`, and the video override calls the same arguments `businessName` and `originText`, which misdescribes what they are. The override should use the same meaningful names as the base method, so readers and named-argument callers are not misled about which value is the template and which is the title.

The base method in ArticleShareBuilderBase takes a template string, a title and a default. It returns defaultText when the template is null. Otherwise it replaces each "{title}" with the title, cut to 100 characters plus "......" when longer. VideoShareStrategyBuilder overrides it and returns "" when articleWrapper.isShareTextEnabled is false; otherwise it delegates to the base. The override calls its first two parameters businessName and originText. Nothing here treats the first as a business name: it is the template. Kotlin warns when an override renames parameters, because named-argument calls resolve against the declared type and the names then disagree.

I'll rename the override's parameters to template and title to match the base, which is being renamed from str to template. The fix belongs in the override, not in a compromise where each keeps its own names. The behaviour stays the same, including returning "" when share text is disabled. I should still search for callers that pass businessName= or originText= as named arguments, since those would stop compiling. No new test is needed beyond the existing formatting cases.